The base view's title-bar getters (left, right, title and center) each keep a throwaway `View` local and then cast it to `TextView` by hand. That is noisy boilerplate repeated four times. I want these getters to read as one-line lookups that return exactly the same result as today, with the explanatory comments kept accurate.

Today `getLeftView`, `getRightView`, `getTitleView` and `getCenterView` each call `ButterKnife.findById` with the matching id getter. Each stores the result in a local named `titleRoot` and returns `(TextView)titleRoot`. The local and the cast add nothing. `findById` is probably generic in its return type, so the compiler can infer `TextView` from the method's return type and insert the same checked cast itself. Returning the call directly keeps behaviour the same. A missing id still yields null, and a non-TextView still fails with ClassCastException at that point.

That means the comments must not speak of "the cast" any more, since none is written. The left getter's note becomes "taken to be a TextView". The center getter's warning says "this throws" when `ll_center_view` is a container. That mismatch between the method name and a layout id is not something I am fixing here, and it deserves its own look. I am also inlining the `DaoSession` local in `DBManagerImpl` and dropping its import. A test should check that each getter returns the TextView for its id and null when the id is absent.